The cut-out, sky-change, background-blur and ID-photo screens all handle the back key and back button by posting handler message 1007. Each screen repeats that bare number in its switch, and the image-segmentation analyzers are set up with bare analyzer types 0 and 1. Nothing ties the back-message code to the back dialog it triggers. Nothing says which number means body segmentation and which means general image segmentation. A typo in any one screen would quietly break that screen's exit confirmation or swap its segmentation mode. Each of these values should have one named, shared meaning, and nothing a user sees should change.

Today every one of these activities calls handler.sendEmptyMessageDelayed(1007, 500) from onKeyDown, and PersonCutOutActivity also calls it from its back button. Each handler has a case 1007 that calls showFinishDialog(). The number is only a convention, repeated across files. PersonCutOutActivity's own comment has to warn that new what-codes must not collide with it. The segmentation settings have the same problem: setAnalyzerType(1) is used for the quick, non-exact cut-outs and setAnalyzerType(0) for the exact person ones. A reader has to know the SDK to tell which mode is which.

I'll put the back-message code on BackDialog as a public static final int holding 1007, since that dialog is what the message exists to show. It has to be a compile-time constant so it stays legal as a switch case label. Keeping the value at 1007 matters: it must not clash with the other codes in PersonCutOutActivity, such as MSG_SHOW_IMAGE at 0x08, or with FastCutOutActivity's 6, 7 and 8. For the analyzer types I'll use the SDK's own MLImageSegmentationSetting.IMAGE_SEG and BODY_SEG rather than local constants, so the meaning comes from the library. I still need to confirm that they equal 1 and 0, so the segmentation behaviour stays the same. setScene(0) and the 500 ms delay stay as they are. Every comment that mentions "message 1007" should name the constant instead. I'll also fix the other literals I run into, such as RESULT_CANCELED and Intent.ACTION_MEDIA_SCANNER_SCAN_FILE.

Every sender and every case label has to change together. If one file sends the constant while another still matches on a literal, it happens to work today but invites drift, so I'll search the whole project for 1007 and for setAnalyzerType with a number. A test should check three things. Pressing back, or PersonCutOutActivity's back button, consumes the key and shows the finish dialog after the delay. No handler reuses the back code for another what. Each analyzer is built with the same segmentation type as before.